Assessment list items misbehave in two ways. If an assessment's maximum points value is not a plain integer, the row crashes while binding, because that value is parsed only to pick the plural form of the points label. If an assessment has an empty points value or an empty question count, the row keeps showing text left over from whatever assessment was bound to that view before. Rows should never crash on odd points values and should never show stale data.

Right now the binding checks `assessment.maxPoints.length > 0`. When that holds, it builds a spannable string with an optional "score/" prefix and then calls `getQuantityString(R.plurals.points, points.toInt(), points)`. The parsed integer only chooses the plural form. The raw string is what gets formatted into the text. So any non-numeric value, such as a decimal, throws from `toInt()`. The questions block is set up the same way. In both blocks, when the string is empty, nothing is assigned. A recycled view then keeps its old text, and for points it also keeps its old content description.

I'll switch to `toIntOrNull() ?: 0`. The display still uses the raw string, and only the plural choice falls back to the 0 form. That seems a better fit than stripping or rounding the value, and better than hiding the label, because the user still sees exactly what the server sent. I'll add else branches that set `pointsView.text` and `contentDescription` to null, and `questionsView.text` to null. The bold span covers index 0 through the score length (or the points digits when ungraded), so it does not depend on the parse. questionCount still goes through a strict parse, and I'm leaving that as it is for now. The same `toInt()`/`parseInt` pattern sits in the assignment item binding and in ItemAssessmentBindingImpl, so those need the same fallback.

Tests should cover these cases. A maxPoints of "10.5" binds without crashing and shows the raw value. A view first bound with points and a count, then rebound with empty strings, ends up with null text and a null description. A graded "8"/"10" still bolds only the "8".